The video tutorials test only checks that one row appears and that tapping it opens the player. It never checks that the row's thumbnail image shows, so a blank card would still pass. The test should catch a tutorial row whose image never appears.

Right now the test in TipsTest waits until the videos RecyclerView has one adapter item and one child. It then asserts that the destination is videoTutorialsFragment, clicks the first child, and checks that the dialog's youtube_player_view is tagged "shareHowTo". No step looks at the row's contents. The image probably loads asynchronously, so the row can start as a blank card, and a broken image load would go unnoticed.

I'll add a small lambda that reads the drawable of the ImageView with id imageView in child 0. Because the image arrives after the row is laid out, asserting right away would be flaky. So I'll use the existing waitFor helper until the drawable is non-null, then assert it with a clear message. This needs an ImageView import. I assume assertTrue is already available in this file alongside assertEquals, but that still needs a check. No production code changes.